Opening a film link such as `/movies/101` in the app should take a person to that film's details page. That page should show the film's title and its description, and pressing Play there should start the video. Nothing checks this whole path end to end today. A regression anywhere along it could leave users who arrive from a shared link on a blank or broken page, or unable to play.

I want a test that drives this path the way a user does. It launches `ExploreActivity` with the link in the `URL` extra and follows it to `MovieSerieDetailActivity`. It then reads all visible text from the window's decor view and asserts that both "The Long Road" and "A film about the long road." are there. Checking the rendered text, not view-model fields, catches a page whose data loads but never reaches the screen. Next the test taps the control labelled "Play" rather than calling a binding's `performClick`. That way the button has to be findable by its visible or accessible name. The `follow`, `texts` and `tap` helpers need to exist on the test base, or still need a look there.

Matching controls by name has a knock-on effect. In `WatchDeleteAdapter` the item name is set as the content description of the whole row. That probably makes the row's label hide what its children expose. I move that description onto the icon, so the row is named by its card. The home test then taps the row by its title, "Harbour Lights", rather than reaching into child zero's checkbox. For playback, the test checks that the next started activity is `NewPlayerActivity`. It builds that activity from the same intent and waits until the `ExoPlayer` is playing with a current position of at least 1000. This proves that playback actually advances, not merely that a player screen opened.